The craft-info load callback for the card no longer matches the card it fills. It still refers to the card's lists, process helper, adapter and bottom area by names the card no longer uses, so the module does not build. Even if it did, a craft load could not fill the card. What I want is for a successful load to fill the card's craft lists and its process helper again, mark the crafts already chosen for the task, refresh the process list and show the work area, just as before.

Today the callback sorts the loaded crafts by type. Type 1 entries go into `card.craftList`. Type 2 entries go into `card.craftInfos`, and those with template crafts also go into `card.processHelper.templateCrafts`. It then matches task crafts by code to set `isOriginalSelected` and `isDeleted`. At the end it hands the mock crafts to `processHelper.setCrafts`, appends them to `mockTaskCrafts`, notifies `processAdapter` and shows `bottomLayout`. The card now exposes these as `dataList`, `craftInfoEntities`, `makeProcessHelper` (with its own `craftInfoEntities` list and an `indexCrafts` method), `taskCraftInfo`, `makeProcessAdapter` and `llWork`. None of the old references resolve.

The cause is a naming mismatch, not faulty logic, so I only repoint each access to its matching member. I leave the sorting, grouping and code matching alone. I could add old-name aliases on the card instead, but that keeps two names for each field. The task-craft callback is being aligned with renamed activity members in the same way, so renaming at the use sites fits. The loop that matches task crafts reads from `craftInfoEntities` and casts each element to `CraftInfoEntity`, exactly as it did before. I keep that cast.

One detail needs a look. The sibling task-craft callback passes a fresh copy of its list to `indexCrafts`. Here I pass `mockCrafts` directly and then `addAll` the same list into `taskCraftInfo`. If `indexCrafts` keeps or changes the list it receives, the two uses could affect each other, so I should check its body before deciding whether to copy. The final `setVisibility(0)` keeps its literal argument. I also need to confirm that `makeProcessHelper` is set up before this callback runs, because its `craftInfoEntities` list is filled inside the loop.

A test should load a response with type 1 crafts, type 2 crafts (some with template crafts) and task crafts. It should then assert that `dataList` holds the type 1 entries, `craftInfoEntities` holds the type 2 entries, and the helper's list holds only the templated ones. It should also check that crafts whose codes match get `isOriginalSelected`, with `isDeleted` following `IsAuto > 0`, and that `taskCraftInfo` holds the mock crafts. Finally, `llWork` should be visible and the adapter notified.